In BookFragment, the helpers that filter the book list by class all name their result list freeBookList, even when they collect magazines or paid books. This misleads anyone reading or changing the filtering code. Each helper's local list should be named for what it actually holds. Behaviour must stay exactly the same.

Today getMagBook and getPaidBook both build a local list called freeBookList. They loop over _bookList and keep entries whose BookClass is "freemag" or "paidbook", then return that list. The name probably came from copying the free-book helper. It works, but a reader skimming either method would think it gathers free books. That is exactly the kind of confusion that leads to a wrong edit later. I'll rename the local to magBookList in getMagBook and paidBookList in getPaidBook. It is a purely local rename, so nothing outside each method is affected.

I'm not folding the near-identical loops into one shared filter that takes the class string. That would be a bigger structural change than this tidy-up calls for, and it would blur the three named entry points callers use. The loop bounds, the string comparisons and the return values stay as they are, so there are no new edge cases. A test would only need to confirm that each helper still returns just the entries with its BookClass.